Deleting a reply in the feed reply list can crash the app. When a nested reply is removed and its top-level parent entry has no reply rows list (getReplyRows() returns null), the code that updates the parent throws a NullPointerException. The removal should instead go through quietly in that case and leave the list intact.

Two places in FeedReplyListFragment handle a deleted reply that has a parent. Each walks the top-level entries, finds the one whose id matches the parent reply id, and then loops over replyOne.getReplyRows() to find and drop the matching child. The loop bound calls getReplyRows().size() directly. The body already guards with CollectionUtils.isEmpty before copying the rows, which suggests a null list is possible. A parent that arrives with no rows, probably because the server leaves the field out, makes the loop condition throw before any of that guarding is reached.

The smallest fix is a null check inside the loop condition itself, in both places. A null list then simply skips the loop, and the rest of each block runs as before. Wrapping the loop in an if would do the same thing, but putting the check in the condition keeps the change to one line each. A test should delete a child reply whose parent has null reply rows and check that nothing throws. It should also delete a child whose parent has a non-null list and check that the child is still removed.